RTCClient's configuration is set through Java-style setter calls: video size and frame rate, default max bitrate and frame rate, the event listener, degradation, and forcing TURN. Kotlin code has to write setVideoFps(fps) where it should write videoFps = fps, and can't read these values back the same way. RTCClient should expose them as Kotlin properties. The Unity bridge class should use them as properties too, so it keeps compiling against the library. Its own public methods, which Unity calls, must keep the same names, parameters and behaviour.

Today the plugin configures its RTCClient only through setter calls. The lazy client builder calls setDefaultMaxVideoBitrateKbps, setDefaultMaxVideoFramerate and setWebrtEventLister inside an apply block. startCamera uses setVideoSize, and setVideoFps only when fps > 0. disableDegradation and forceToUseTURNServer each forward to one setter, and the max-bitrate/frame-rate method forwards to two. RTCClient is moving to plain properties, as the elsewhere code already does with client.webrtEventLister?.onAnswer(...) and RTCClient(app).apply { videoFps = 5 }. The plugin's Kotlin calls to the old setter names would then no longer resolve, so each one becomes an assignment.

I'm keeping the shape of every call site. Assigning through a safe call, as in getRtcClient()?.videoSize = Size(width, height), is skipped when getRtcClient() returns null, just as the old ?.setVideoSize(...) call was. In startCamera the fps > 0 guard stays, so a zero or negative fps still leaves the client's default alone. defaultParamMaxVideoBitrate and defaultParamMaxVideoFramerate are nullable, because they become null when the input is not positive. So defaultMaxVideoBitrateKbps and defaultMaxVideoFramerate have to be nullable Int properties on RTCClient. I'll confirm that rather than assume it.

Only single-argument setters with no return value are turned into properties. setPreferEncoder returns a Boolean the plugin passes back, and disablePushStream takes a target user as well as a flag. Both are real operations, not stored settings, so they stay method calls. The plugin's own public names (startCamera, disableDegradation, forceToUseTURNServer and the rest) are what the Unity side calls into, so none of them are renamed. Any remaining callers of the old RTCClient setter names elsewhere in the project probably need the same conversion. Those in Java would see generated setters anyway, but I still need to check them.

A test should pin down that assigning a property actually takes effect. The new RTCClient test does this: it sets videoFps = 5 and expects five frames from the camera in a second. For the plugin, the main check is that it compiles against the property-based client. After that, a quick run should confirm that startCamera with fps 0 keeps the default rate and that clearing the max bitrate passes null through.